The activities that draw a rounded-corner background do not agree on which drawable to use. Some import it from the drawable package, some from drawables, one from background, and one uses a differently named class. The build should point every screen at a single corner drawable class. The root layouts also need params that fit the content frame they are attached to.

In NewpjjrdootActivity, textView3's background is built from drawable.CornerBackground. The other activities reach for drawables.CornerBackground, background.CornerBackground or drawables.RoundedDrawable. I want a single shared class, drawables.CornerDrawable, in every activity. Renaming the import and the constructor call keeps the arguments as they are, here 19 and (byte) 0. The cast still has to stay so the literal matches a byte parameter. Other call sites pass a short, a boolean, a plain int, or only one argument. I need to check that CornerDrawable actually has constructors for each of those forms. If it doesn't, those call sites will not compile.

The root linearLayout1 is handed to setContentView, and its parent is the window's content frame. So the params I give it afterwards should be FrameLayout.LayoutParams, not plain ViewGroup.LayoutParams. Both dimensions stay MATCH_PARENT. I need to confirm that FrameLayout is imported here, and that ViewGroup still is, since ViewGroup.LayoutParams.MATCH_PARENT is still used. A test should check that the root's layout params are FrameLayout.LayoutParams with MATCH_PARENT in both directions. It should also check that textView3's background is a CornerDrawable.